Some tiles in the feed show stale content after scrolling. A medium tile whose title, copy or link text was missing can keep that text view hidden even after it is rebound to a tile that does have the text. A grid tile can keep showing the previous tile's call-to-action button or grid items when the new tile has no button text or no items. A list tile's shared-element map can carry entries from earlier binds. Every rebind should show exactly what the current tile's data says.

These are RecyclerView view holders, so each bind can receive a holder that was last used for a different tile. In the medium-tile binder, a null title, copy or link text sets its view to GONE, but the non-null branch only sets the text and never makes the view visible again. In the grid-tile binder, ctaButton is only set to VISIBLE when buttonText is present, and nothing hides it otherwise. A null or empty gridItems list also leaves gridItemRV's old adapter attached, as the current comment says outright. In the list-tile binder, sharedElements gains entries keyed by transition name on each bind and is never cleared, so names from earlier tiles stay in it.

The fix is to make each bind set every piece of state it touches on every path. Medium tiles set VISIBLE next to the text. For the button I reset it to GONE first and let the existing takeIf chain turn it on. That is shorter than adding an else branch. For the grid list I add a fallback that sets the adapter to null, and I update the comment to match. For the list tile I clear sharedElements before refilling it from sharedElementViews.

Edge cases: empty buttonText counts the same as null and the button is hidden. An empty gridItems list clears the adapter just as null does. Tests should bind a holder with missing fields, rebind it with those fields present, and check visibility. They should also bind a grid tile with items and a button, rebind it with neither, and check that the adapter is null and the button is GONE. Finally, the shared-element map should hold only the current views' transition names.